The database access class has misleading method names. `countRows` runs an INSERT or UPDATE and returns the number of changed rows, but its name suggests a read-only count. `setString` creates an index, but its name suggests setting a value. Rename both to say what they do so that callers and tests read correctly.

In DatabaseConnectionBase, `countRows(String sql)` creates a Statement, calls `executeUpdate`, commits, and returns the count. Tests such as VelocityMenuTest use it to insert fixture rows and to set "ConvWave_DT1" to 20, so at each call site it reads like a query rather than a write. `setString(table, column)` runs CREATE INDEX IF NOT EXISTS. I rename them to `executeUpdate` and `createIndex`. The first matches the JDBC call it wraps, and the second matches the SQL it issues. I keep the signatures and the table-first argument order, and the class comment listing those methods needs its name updated.

This is a pure rename, so every caller changes with it. That includes this test's setup loop and its second pass on the shot table, plus AppContextTest, MenuHandlerTest and DatabaseConnectionBaseTest. The DatabaseAccess interface probably declares these methods too and needs the same rename, and production callers still need a search. The existing test that expects 2 changed rows and then checks the value after rollback already pins down the commit behaviour under the new name.